When Bluetooth is off, calling an action on a BLE handler shows a toast and reports a null response to the listener, but then runs the action anyway, so the caller can get a second response. The action should stop after the null response, so each call gets exactly one response.

Right now, once the plugin is attached, the method wraps the action and ui in a BleCallbackCtx. If BluetoothUtil.isBlueToothOk() returns false, it posts a BluetoothOffToastRunnable through the framework and calls onResponse(null) on the context. Nothing exits the method there, so control falls into the try block and the action runs anyway. Running against a Bluetooth stack that is off probably fails or reports again through the same context, which gives the listener two callbacks. The existing comment even says so.

The smallest fix is a return right after onResponse(null), and the comment should now say the action is not run. I could wrap the try block in an else branch instead, but an early return keeps the nesting flat. Callers that relied on the action still running need a look. A test with Bluetooth reported off should check that the toast is posted, the listener gets exactly one null response, and the action never runs. A test with Bluetooth on should check that behaviour is unchanged.